The period detail screen does not fit the rest of the app. It imports its view binding from `bindings` and its base activity from `base`, while the other screens are moving to `databinding` and `app.activities.BaseActivity`. Its toolbar code calls the support ActionBar through unclear single-letter methods such as `I`, `F`, `x`, `u` and `E`, so nobody can tell what it sets. The screen should build against the shared packages. It should configure its action bar through the normal named AppCompat API, so it keeps compiling and is easy to maintain.

Today `DetailPeriodActivity` extends a `BaseActivity` from `base` and uses `ActivityDetailPeriodBinding` from `bindings`. When it sets up the toolbar, it calls `actionBar.I(...)` with an HTML-wrapped title. It then calls `F(true)` and `x(true)`, and `u(...)` with a `ColorDrawable` built from the tint color with the alpha byte masked off. Further down it calls `E(drawable)` with a white-filtered back icon. The sibling screens are getting the same treatment: `AddNotesActivity`, `SearchPeriodActivity` and `CompareVacationsActivity` already point at `app.activities.BaseActivity`, or are being moved there. So this file needs to follow, or it will reference packages that are going away.

I'll rename each call to its AppCompat equivalent, matching the mapping used in the other activities. `I` becomes `setTitle`, `F` becomes `setHomeButtonEnabled`, `x` becomes `setDisplayHomeAsUpEnabled`, `u` becomes `setBackgroundDrawable`, and `E` becomes `setHomeAsUpIndicator`. Wrapping the unclear methods in a helper is another option, but it would just spread the unclear names. Using the named ActionBar methods directly matches the siblings. The behaviour stays the same. The title is still built from the two encoded strings around `toolbarTitle`. The bar color still drops the alpha byte. The status bar still gets the unmasked resource color. The back icon is still only set when `getDrawable` returns non-null.

Beyond the imports, I need to check that `databinding.ActivityDetailPeriodBinding` exists. I also need to check that `app.activities.BaseActivity` provides `setStatusBarColor`. A test should open the screen and confirm three things: the title matches, up navigation works, and the toolbar background has the expected RGB color.